On the screen listing coupons that can't be used, the 返回 button in the title does nothing, so users can't leave it that way. The same goes for the cinema surroundings screen. Tapping 返回 should close each screen and return to the previous one.

UnuseCouponActivity registers itself as the click listener for the title's left button through setTitleLeftBtn("", this). Its onClick, though, only reacts when the view id is R.id.rlBack. The tap arrives from the 返回 button, which probably has the id R.id.btnBack, so the check never matches and goBack is never called. CamerAroundActivity has the same mismatch: it compares against rlBack before calling finish. Matching on btnBack in both places fixes the problem without changing how the title is wired. The isFastClick debounce stays in UnuseCouponActivity. I also update the comment that names the id onClick reacts to.

The purchase test already opens the unused-coupon screen from the coupon choice. I'll extend it to tap btnBack there. The test then checks that the unused screen is finishing and the SelectCouponActivity is not, because going back must not also close the coupon choice. The rest of the test keeps ticking coupons on that screen, so this also confirms it is still usable. The surroundings screen is covered in the existing cinema test: open it from the 周边 entry, wait for its list to fill, tap btnBack, and assert that it is finishing.